The Robolectric tests that read Compose semantics each carry their own copy of the same code: walk the activity's view tree, find every Compose root, lay it out, and collect its semantics nodes. MoreTest has a private `nodes` helper for this, and MoreTabTest repeats the whole walk inline in its `switch` helper. Duplicated plumbing like this drifts over time and clutters the tests. The test files should share one activity-level way to get all semantics nodes, merged by default or unmerged on request, and each test should only express what it is checking.

MoreTest builds a list of view levels with generateSequence, starting from window.decorView and expanding each ViewGroup's children until a level comes out empty. It flattens that, keeps the ViewRootForTest instances, calls measureAndLayoutForTest on each, and gathers getAllSemanticsNodes with the requested merging flag. The main screen holds more than one Compose root, so every root has to be visited. MoreTabTest's `switch` repeats the same chain inline with mergingEnabled = true. The two copies are identical in effect, and each file imports View, ViewGroup, ViewRootForTest, getAllSemanticsNodes and androidx.core.view.children only to support it.

I'll move the logic into the shared test helper file, next to `collect`, which already imports ViewRootForTest and getAllSemanticsNodes. It becomes a public extension, `Activity.semanticsNodes(merging: Boolean = true)`. Defaulting to merged matches the common use in saveDisabled and switch, while fieldTexts and typeText pass merging = false explicitly. For the walk I'll write a small recursive `composeRoots` that stops at a ViewRootForTest and otherwise recurses into ViewGroup children, in the same style as `collect`. This is simpler than the generateSequence form and does not need the core-ktx children import. It also does not descend into a Compose root's own children, which probably makes no difference. Declaring the helper on Activity rather than AppCompatActivity lets it cover both MainActivity and the other screens.

Both test files then drop their now-unused imports. In `switch`, elementAtOrNull becomes getOrNull because the result is now a List. To confirm the refactor keeps behaviour, the existing assertions should still pass unchanged: save-button disabled state, field texts, typing into the nth editable field, and toggling the nth switch on the main screen. The last one is the case that depends on reaching every Compose root.